The settings screen asks the location service for weather location updates each time it comes back to the foreground, but never cancels them. Every return to the screen stacks another listener, and all of them keep running and updating the screen's weather after the user has left it. Location updates should stop whenever the screen is paused. The lock pattern settings screen has the same problem.

In SettingPreference, the resume path checks whether the network provider is enabled, and if not, whether GPS is. It then builds a WeatherLocationListener3 or ForecastLocationListener2 and passes it to requestLocationUpdates with a 600000 interval and a 5000 distance. The listener lives only in a local variable, so nothing can unregister it later. Each resume adds another registration. Each one holds the activity and keeps firing while the screen is off. LockPatternPreference does the same thing with WeatherLocationListener and HomeWeatherLocationListener.

I'll keep the listener in a weatherListener field, typed as LocationListener so either branch can use it. I'll override onPause to call removeUpdates on it when it is not null. Pausing mirrors resuming, and the next resume registers a fresh listener. Moving registration to onCreate and removal to onDestroy would still leave updates running while the screen is hidden. Relying on the listeners to remove themselves is unclear, even though they receive the LocationManager. If neither provider is enabled, the field stays null on the first resume, or keeps an older listener that is already removed. Removing it again should probably do no harm.

SettingPreference needs imports for LocationListener and Context; I still need to check whether Context is already imported. A test should show that after several resume and pause cycles no listener is still registered, and that no weather callback reaches a paused activity.